The date helpers used across the adapters, view models and activities are top-level functions that take the Date as their first argument, such as getMonday(Date()). The call sites read awkwardly and inconsistently. The helpers should be callable directly on a Date, for example date.getMonday(), so calls read naturally and match the rest of the project.

In WeekAdapter, populateDates builds its list starting from getMonday(Date(oldestDate)).start(), which mixes a wrapping call with a chained one. The week label checks whether date.toText() equals getMonday(Date()).toText() to decide on "This Week". getMonday is the only helper here still in wrapper form, so once the shared date helpers become Date extensions, both spots turn into Date(oldestDate).getMonday().start() and Date().getMonday().toText(). The behaviour should stay the same: the comparison still goes through toText, and "This Week" still means the week whose Monday text matches the current one.

This is one mechanical step in a wider conversion. MonthAdapter, DateAdapter, CategoryTypeState, BuildHabitActivity and the view models get the same treatment, and any imports of the old top-level functions probably need switching to the extension imports. A test can pin down two things. getMonday followed by start gives Monday at 00:00 for a date in the middle of the week. The current week's row reads "This Week" and earlier rows do not.